The numbered type fields on enemies and projectiles have names that tell a reader nothing: `kind2` on `Enemy` and `kind3` on `Projectile`. They sit next to an inherited `kind` that means something else on enemies, so the collision and mine logic in the world loop is hard to follow. Enemies should expose their type under a plain, self-explaining name. Projectiles should use the shared `kind` field rather than a separate copy. Behaviour must not change, and the tests should read the new names.

Right now the world loop decides every interaction from two oddly named fields. `shot.kind3` selects player shots (3) against the enemy kinds listed in the octal-escaped string, and enemy shots (1 or 6) against the player. `enemy.kind2` picks out pickups (100, 101) and mines (16, 61). `Enemy` also uses an inherited `kind` as its animation or death-sequence step, so "kind", "kind2" and "kind3" read like three versions of the same thing. They are not.

On `Enemy` I rename `kind2` to `type`, because `kind` is already taken there for the step counter. On `Projectile` I drop `kind3` and store the constructor argument in the inherited `kind`. That way a projectile's kind really is its kind. I prefer this to giving projectiles a `type` too. The cost is that I need to confirm nothing in `Projectile` already uses the inherited `kind` for something else, such as an animation step. I also need to confirm its declared type holds the byte values used here, including 41. Both points are probably fine, but they still need a look before I rely on them.

Everything that reads these fields has to follow: the `switch` statements and the kind-41 check in `Projectile`, the type branches in `Enemy.update` and `draw2`, Javadoc and comments that name `kind2`, the collision block in the world loop, and the assertions in the game, rules and mends tests. The indexOf test on `enemy.type` keeps the same character set, and the conditions in the world loop are otherwise unchanged. The existing tests are enough to check this: a fired shot still reports kind 3, the beam is still found as kind 41, and the spawn sequence still yields the same types.